Storing an AboutItem in the Room database does not work cleanly: the embedded location and info objects are flattened into the same row, and their column names can clash with each other or with the item's own fields. The about data must persist under a clear table name.

Right now AboutItem is a plain @Entity, so its table takes the class name. Both LocationItem and InfoItem are embedded without a prefix, so every field of each becomes a bare column in the same row. The comment on the class already warns that these names must not clash. Nested models like these probably carry their own id or timestamp fields, which would collide with AboutItem's own id, createdAt and updatedAt. Room rejects duplicate column names. Renaming fields inside the nested classes would ripple into their JSON mapping and other users. So I'm giving each @Embedded a prefix, "location" and "info", which keeps every flattened column unique without touching those classes.

I'm also setting the table name to "about", in line with the explicit names several other entities are getting, so the table no longer depends on the class name. Both changes alter the schema, so the database version and any migration or destructive fallback still need a look. A test should insert an AboutItem with both location and info filled and read it back with every nested field intact.